The action bar's fields have misleading names. `scrollY` actually accumulates the total width of the soft-key labels, and `height2` is really the minimum width of a label. This makes the code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In `ActionBar`, `scrollY` and `height2` are declared together. `height2` is set to 60 in the constructor. When a left or right label is set, the screen code measures the label with `labelFont.stringWidth(label) + 4`, raises it to at least `height2`, and adds it to `scrollY`. `resetActionBar` sets `scrollY` back to 0. This feedback screen clears `scrollY` directly too, in both `buildForm` and the about-page branch, before re-adding menu items. Neither field has anything to do with vertical scrolling or height, so I'm renaming them to `labelsWidth` and `minLabelWidth`.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the declaration, the constructor, the left- and right-label setters, `resetActionBar`, and both reset sites here. I still need to search the rest of the project for other uses, for example in ActionBar's own drawing code. No test is needed beyond confirming it compiles and that labels lay out as before.